The download-state broadcast handlers in the fragments compare state codes against bare integers such as 2 ("installed") and 1 ("download finished"). Their meaning lives only in comments and is easy to get wrong or to drift. The code should state what each state means, with no change in behaviour.

In HomeFragment the hot-gift loop marks a gift as installed and refreshes mHotGiftAdapter when the gift's gameId matches and the state equals the literal 2. ZoneGiftFragment and GiftSendCenterFragment check the same literal 2, and DownloadingFragment sets progress to 100 when dlState equals 1. The only thing tying these numbers to a meaning is a comment beside each one. I want every fragment to refer to the named codes on DlManager.StateCode, which I take to be where the download states are defined. That means OPEN in place of 2 and INSTALL in place of 1. This needs a matching import in each of the four fragments.

The one thing to verify is that OPEN really equals 2 and INSTALL equals 1. If they don't, installed marking or completion progress breaks silently. The switch in GiftSendCenterFragment also needs the constant to be a compile-time constant. A test should confirm that a broadcast with the "installed" state still sets isInstall for a matching gameId, and that other games are left unchanged.